The selectable item bindings, such as SelectableDrawableItemBinding and its siblings for the plain, iconed, currency edit and header details items, are meant to inflate and bind layouts. Today they pass style identifiers from app.resources2.StyleIds as the resource to inflate and to check against. A style id is not a layout, so inflating or binding these items goes wrong or relies on ids that only happen to match. Each binding should refer to its own layout resource, so that inflation and binding load the correct view hierarchy.

Right now every static factory in SelectableDrawableItemBinding passes app.resources2.StyleIds.selectableDrawableItem. That covers the inflate overload with no parent, the inflate overload with root and attachToRoot, and the deprecated bind overload that takes a component. The value goes to ViewDataBinding.inflateInternal or to bind as the layout id. A value from a StyleIds class names a style, not a layout. So the binding asks the inflater for the wrong kind of resource, and the cast in bind rests on a layout that is never reliably identified. The fully qualified reference is also an outlier compared with the other imports in the file.

The fix is to import resources.LayoutIds and use LayoutIds.selectable_drawable_item in all three places. The other selectable bindings get the same treatment with their matching snake_case layout names. I could also find the right id within StyleIds, but the class name alone says it holds the wrong kind of identifier. Pointing at a layout id class keeps each binding's id tied to the layout file it was built for. The parameters, the null or false defaults and the comments stay as they are, so callers are unaffected.

I still need to check that LayoutIds exists in the resources package and defines each of these constants, because the build depends on it. If nothing else uses app.resources2.StyleIds, it may be stale. A test should inflate each binding both with and without a parent, assert that the root view is the expected layout, and confirm that bind on that root returns the right binding type without a cast failure.